The My Evaluations screen has no automated check for what happens when its very first load fails. If the user then pulls up on the list, it should fetch the evaluations starting from the first page, show them, and stop the pull indicator. A wrong page number or a spinner that never stops would leave the user stuck after one bad network moment. I want a Robolectric test that covers this path: a failed first load, then a pull-up gesture, ending with the first evaluation's comment shown and the pull no longer refreshing.

The existing EvaluationsTest cases drive MyEvaluationActivity against the fake CoreBackend and check parsed entities, such as the comment list of an evaluation. None of them starts with a failed request. Paging code often advances or keeps the page counter even when a load fails. It may also leave the refresh state set when the error path only shows a toast. Then a later pull-up would ask for the wrong page, or the list would stay refreshing. I don't want to assume how MyEvaluationActivity handles this. The test should pin the outcome, and I still need to check the activity's error handler to see whether it already behaves this way.

To force the first load to fail without adding a hook to production code, I open a ServerSocket on port 0 to get a free port, close it, and point Constant.RQEUEST_URL at 127.0.0.1 on that port. The connection is then refused. I wait with CoreBackend.idleUntil until ShadowToast reports a toast, which marks the failure as handled, and then call backend.use() so that later requests reach the fake backend. This is simpler than teaching the fake backend to fail on a given call.

For the gesture I send real touch events to the PullToRefreshListView found by R.id.lv_evaluation_list. That means an ACTION_DOWN, a series of ACTION_MOVE events that drag upward in steps, and an ACTION_UP. Calling the refresh listener directly would skip the mode detection that decides between pull-down and pull-up. I then idle until isRefreshing() is false. The assertions are that the pull has really ended and that the first evaluation's comment is "很专业", the first-page data. A bounded idleUntil keeps the test from hanging if the pull never finishes. The failing-then-restored URL setup relies on backend.use() resetting the constant, which I should confirm. The new imports are MotionEvent, PullToRefreshListView and assertFalse.